In the setup branch for the selection dialog (case 2 of DialogSetupAction), the local variables have unclear names: binding1, dialog1 and listClick. Since the selection list is shared with the click listener and read back on confirm, the code is hard to follow. The variables should get descriptive names, with behavior left exactly as it is.

In case 2, the code casts the incoming objects to a DialogSelectBinding and a Dialog. It takes the argument as an ArrayList of SelectBean and builds an ItemAdapter with type 2. A SelectItemClickListener over that list becomes the adapter's click listener, and the adapter goes on the binding's recyclerView. The close button dismisses the dialog. The confirm button gets a ConfirmDeductionListener that holds the same list, the callback and the dialog. The names binding1 and dialog1 suggest a numbering scheme that means nothing here. listClick hides the most important fact, which the nearby comment stresses: it is the one shared list whose selection flags confirm reads.

I will rename them selectBinding, selectDialog and selectList, matching the branch's purpose. This is a pure local rename, so the object identity that links the adapter, the click listener and the confirm listener stays intact. I should check that the new names don't clash with other locals in the enclosing when-branches. No test needs to change. Any existing check that a click toggles a flag which confirm then sees should still pass as it is.